The generated view-binding classes, including the printer-edit layout binding, look up every required child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and it takes the id before the view, which is the reverse of the usual order. That makes these bindings hard to read and review. The lookups should read as a clearly named child-view search that takes the root view first and the id second. Binding behaviour must stay exactly the same.

Today the bind method sets id before each lookup and calls ViewBindings.a(id, rootView). It casts the result to the expected widget type, such as AppCompatButton, AppCompatEditText or AppCompatTextView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. The root itself is cast to ConstraintLayout and is never looked up. Nothing in this logic is wrong. The problem is that the helper's name is unclear and its argument order is reversed, so every binding is harder to follow than it should be.

I'll switch each call to ViewBindings.findChildViewById(rootView, id): root first, id second, with a name that says what it does. I considered calling rootView.findViewById directly instead. I'm keeping the helper because it probably searches only the children and not the root view itself, and swapping it out could quietly change which view is found. Everything around each call stays as it is: the order of the ids, the assignment to id before each lookup, the casts, and the exception text. So a missing view still names the first absent id, and a view of the wrong type still fails with ClassCastException.

The helper has to expose this name with a (View, int) signature. Every other binding that calls ViewBindings.a needs the same edit, and any caller left behind will fail to compile. Tests should check three things: a complete layout binds successfully; removing any one required view throws NullPointerException naming that view's resource; and a view of the wrong type under one of these ids still throws ClassCastException.